The Realm mediator for our five model classes (MovementEventRecord, StoredWaypoint, StoredVisit, StoredLocation, DetectedActivityEntity) sends every operation to helper classes with single-letter names like `e`, `g`, `i`, `c` and `a`. Their methods have names like `k()`, `a(...)` and `b(...)`. Reading the mediator does not show which helper serves which model, or which call validates, copies, inserts or reads JSON. The mediator's own comments say each model's pairing must match across every method, but nobody can check that by reading it.

We want each model's handler, and each operation, to be recognisable by name, with no change in behaviour.

Every method in this mediator follows one pattern. It checks `clazz.equals(...)` against the five model classes in a fixed order and then calls a static method on a helper: `e` for MovementEventRecord, `g` for StoredWaypoint, `i` for StoredVisit, `c` for StoredLocation and `a` for DetectedActivityEntity. The operation names tell me almost nothing. One name, `a(...)`, is overloaded to mean table validation, copy-or-update, single insert, iterator insert, JSON object creation, JSON stream creation and detached copy, told apart only by parameter lists. `b(...)` stands for insert-or-update. The schema, field-name and table-name getters use a different letter on each helper, for example `e.k()`, `g.f()`, `i.h()`. That is why the pairing the comments insist on cannot be checked by reading.

The fix I want is to name each handler after its model, MovementEventRecordRealmProxy, StoredWaypointRealmProxy and so on. Each operation also gets the name of what it does: getExpectedObjectSchemaInfo, validateTable, getFieldNames, getTableName, copyOrUpdate, insert, insertOrUpdate, createOrUpdateUsingJsonObject, createUsingJsonStream and createDetachedCopy. The if/else chains stay exactly as they are. Every else branch still throws getMissingProxyClassException, the schema map is still built fresh per call, and copyOrUpdate still has no checkClass. I considered swapping the chains for a lookup table keyed by model class. That would change the dispatch structure and the failure paths at the same time, and this job is only about readability.

Overloads are where I have to be careful. Single-object insert and iterator insert both become `insert`, and the two insertOrUpdate forms share a name in the same way. They still differ by parameter type (the model class versus `Iterator<? extends Model>`), just as the old `a`/`b` pairs did, so overload resolution behaves as before. The bulk insert paths keep their shape: the first element is dispatched alone to learn the class, and the iterator form runs only if `iterator.hasNext()`.

The riskiest part is keeping the mapping intact: e→MovementEventRecord, g→StoredWaypoint, i→StoredVisit, c→StoredLocation, a→DetectedActivityEntity. Where a method takes a typed model argument, a swapped handler would probably not compile. getTableName, getFieldNames and getExpectedObjectSchemaInfo take no arguments, though, so a swap there would compile and quietly return another model's table or schema. I will check those by hand. newInstance relies on `clazz.cast(new XRealmProxy())`, so each renamed proxy must still subclass its model.

Beyond this file, the handler classes themselves need renaming along with their static methods. The accessor interfaces that go with them, such as StoredVisitRealmProxyInterface and StoredWaypointRealmProxyInterface, need to exist with matching names. Anything else in the project that refers to `io.realm.e` and its siblings, or to the old method letters, still needs a look, since it would stop compiling or, worse, find a same-named leftover.

Tests should pin the mapping down per model, mainly where the compiler cannot help. For each of the five classes, getTableName and getFieldNames should return that model's own values. The schema map should have exactly five keys, each with the right schema. newInstance should return an object that is both that model and a RealmObjectProxy. Round trips through copyOrUpdate, insert, insertOrUpdate (single and collection) and createDetachedCopy should give back the same model type with its fields intact. An unlisted class should still throw from the else branch.